Right now, while the case is in phase 2 (the talking phase) and no dialog is open, key presses are routed to the action bar, so the player can trigger actions in the middle of a conversation. Keys should reach the action bar only in phase 6, when the case is actually in the room.

In the case 61 handler, when `target.refs[20]` is null (no dialog open), the code reads the phase from the root state. If that phase is 6 or 2 and `canAct(eventCode, refs[14])` accepts the key, the handler returns true. Otherwise it falls through with `handled` still false. Because phase 2 is included, the action bar takes keys during the talking phase, and this is the bug. I want to narrow the condition to phase 6 only and fix the comment so it stops mentioning phase 2. That keeps the single early return and leaves the dialog branch alone. Adding a special-case branch for phase 2 would be more complicated than the problem needs.

In phase 2 the key now falls through to whatever the rest of the case does. I still need to check that path so talking-phase keys reach the right place and aren't silently dropped. A test should cover three cases. Phase 6 with a key `canAct` accepts should still return true. Phase 2 with no dialog should not return true through the action-bar path. Any phase with a dialog open should be unchanged.